Several public fields in the bubble shooter activity have names that describe the wrong thing, and this misleads anyone reading or changing the code. The field holding a bubble's GL texture handle is called `sampleCount`. The draw-pass selector is called `hasFlyerBoost`. The percentage chance of a special bubble is `shotLimit`. The level-select map is `loopThread`, the configuration-change restart receiver is `moveReceiver`, and the level table is `touchState`. The onDestroy comment also talks about an "action queue". Each of these should have a name and comment that say what it holds. Game behaviour must stay exactly the same.

The names on `ActivityBubbleShooter` and its inner `Bubble` class do not match what the code does with them. In `Bubble.load`, `sampleCount` is assigned the return value of `GlRenderer.loadTexture(aBitmap)`. Most readers then pass it to `addFrameId`, `drawShadow` or `drawBubble`, so it is a texture handle, not a count. `hasFlyerBoost` is set to 1 only when the type is 6. `playEffect(int state)` compares it against the pass number, so it chooses which of the two disjoint draw passes a bubble appears in. That is a layer index, not a boost. `shotLimit` starts at 70 and only goes into `random.chance(...)` to decide whether `pickSpecialBubble` is used, so it is a percentage chance.

The activity-level fields have the same problem. `loopThread` is a `LevelMap` built with a `ShooterSetupTask`. One task case reloads it, the test helper returns it from `openMap` and reads it in `tapLevel`, and `onDestroy` releases it. It is the level-select map, not a thread. The onDestroy comment says "the action queue is stopped", which is also wrong. `moveReceiver` is a `RestartReceiver` registered for `CONFIGURATION_CHANGED` and unregistered in `onDestroy`, so nothing about it concerns moves. `touchState` is a `LevelTable` whose `levels` map is looked up by level number to get stored level data, and it has nothing to do with touch.

I could leave the names alone and add comments. But these are public fields read directly from many classes: `BubbleShooterTask`, the board-side `Bubble`, `BubblePopEffect`, `BubbleBoard`, and the test helper `ShooterPlay`. A comment at the declaration does not help anyone reading those call sites. Wrapping the fields in getters would add indirection without making anything clearer. A plain rename of each field fixes every reader at once, and the compiler will catch any use I miss. I'm also updating the comments that use the old names, such as the neighbour-matching notes in `BubbleBoard` and the `playEffect` doc, so no comment describes a texture id as a sample count.

This should change no behaviour. Assignments, comparisons and initial values stay as they are: the type-6 check still sets the layer to 1, the chance still starts at 70, and the receiver is registered and unregistered the same way. The `toString` label "Tx:" already suited a texture id, so only the field it prints changes. I still need to check whether anything reaches these fields by name at runtime, through reflection, serialization, or saved state keyed on field names. A source rename would break that silently. I also need to check the files not covered here for further uses and for local variables that repeat the old names, like the `queue` local in `onDestroy`, which stays a simple alias.

Every file that touches these fields has to change with this one. That covers the task cases that create and reload the map and read the level table, the board-side draw code, the pop effect and board particle code that use the texture id, and `ShooterPlay`. Anything else that still uses an old name will fail to compile rather than misbehave, which makes the rename easy to check.

For tests, the existing suite should build and pass unchanged apart from the renamed accessors in `ShooterPlay`. Useful things to pin down: opening the map still returns a non-null level-select map, and tapping a level still works through it. A type-6 bubble draws only in pass 1 and other bubbles only in pass 0. The special-bubble chance keeps its default of 70. A test that destroys the activity should confirm the map reference is cleared and the receiver is unregistered without error.